The image viewer always opens a series at its first image and forgets where the user was. When someone steps through a series, leaves, and opens it again, they have to tap through from the start. The viewer should reopen at the image the user last saw, but only when the remembered spot belongs to the series being opened. Whatever screen keeps that spot also needs to learn each time the user moves to another image. Separately, the image number shown in the corner details looks one lower than it should.

Today ImageActivity loads the series images, calls showImage(0) once the list arrives, and a tap on the image steps to (index + 1) modulo the count. Nothing from the intent tells it where to start, and nobody outside learns which image is on screen. The LocationImageUpdate type already exists as a Serializable, and its doc speaks of handing it back to the viewer as the "location_data" extra. It has no fields yet, though, so it carries no position. showImage also passes the 0-based position straight to CornerOverlay.showCornerInfo next to images.size(). That probably makes the corner read "0 of n" on the first image, so I'll pass position + 1.

I'll give LocationImageUpdate a seriesUuid and a 0-based index. In onCreate I read "extra_series_uuid" once into a local, and also use it for the request parameter so the value isn't fetched twice. I read "location_data" and take its index as the start only when TextUtils.equals says its series matches this one. Otherwise the start is 0. A stale spot from another series must not choose the image. When the list loads, I show start if it is below images.size() and fall back to 0 if not. The series may have fewer images now than when the spot was saved.

For the outward side, I post a LocationImageUpdate on EventBus after every tap that moves the image. The code offers a result-on-finish route instead, but whoever keeps the spot should stay current while the viewer is open, not only when it closes. The post reads the index field after showImage has run, so it reports the new image. That relies on showImage storing the position into index, which I should confirm. The opening image is not posted, since it already matches what the caller passed in.

Other code still needs a look. Whoever subscribes to LocationImageUpdate, and whoever builds the "location_data" extra, must keep the last event and pass it in when opening the viewer again. Tests should pin down four things. A matching location opens on that image. A location from another series, or one past the end, opens on the first image. The corner count is 1-based. A tap posts an event with this series' uuid and the next index, wrapping to 0 after the last image.